On the dashboard, the "see all" links on the Offers and Learn sections do nothing useful when tapped. The listener never recognises the action keys they send, so users can't reach the full offers or learning lists. Tapping either link should open its full list.

In DashboardAdapter, the offers holder wires txtOffersSeeAll to listener?.onActionClick("OFFERS_SEE_ALL"). The learn holder wires txtLearnSeeAll to "LEARN_SEE_ALL". Whatever handles onActionClick on the dashboard side probably dispatches on a fixed set of keys, and "SEE_ALL_OFFER" and "SEE_ALL_LEARN" are probably the names it expects. The adapter's strings don't match, so the tap falls through silently. That still needs a confirming look at the dispatcher.

The smallest fix is to change the two strings the adapter emits to SEE_ALL_OFFER and SEE_ALL_LEARN. The alternative is renaming the listener's cases, but other callers may already send the listener's names, so I'd rather bring the adapter into line. The debounced click, the view pager and the shimmer fallback stay as they are. A Robolectric dashboard test should open the dashboard and tap each "see all". It should then assert that the expected offers or learn screen, probably OffersWebFragment for offers, actually appears, so a future mismatch fails loudly.